The presenters still reach their view through an awkwardly named accessor, `getView4()`, and the image-loader and dialog calls use unreadable single-letter names. The web presenters should use the normal `getView()` accessor so the code reads clearly, compiles against the renamed API, and is easier to maintain.

Both X5WebPresenter's `getWebView()` and its `getProgressBar()` cast the result of `getView4()` to BaseFragment. They take its root view as a RelativeLayout and pick child 0 or child 1. The accessor is being renamed to `getView()` across the presenters: WebPresenter, UserSheetSharePresenter and others move in step. So this override has to follow, or it stops compiling once `getView4()` is gone. I keep the casts and child indices exactly as they are. The comment still holds: the X5WebView must stay at child 0 and the ProgressBar at child 1, and a non-BaseFragment view still fails with ClassCastException.

I am not reworking the lookup to use ids like the parent's `getView(R.id.xwv_web)`. That would be a behaviour change, not a rename. A test should confirm the web view and progress bar still resolve from the x5webview layout, and that loading and progress updates behave as before.